Fragments across the app cast the result of `ViewModelProvider(...).get(SomeViewModel.class)` to the same class they just passed in. The cast adds nothing, clutters every `initUI`/`init`, and draws redundant-cast warnings. Drop it everywhere without changing which ViewModel instance each fragment gets.

`RedeemOfferFragment.initUI` and its siblings (`AllOfferFragment`, `KYCFragment`, `PainterProfileFragment`, `RegistrationFragment` and others) obtain their ViewModel through `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(X.class)` and then cast to `X`. `get` is generic on the class argument, so it already returns `X`. The cast is a leftover that compiles to nothing useful. Every fragment should be cleaned the same way so the pattern stays consistent and nobody copies the cast into new code.

I only delete the cast. The owner (`getBaseActivity()`), the factory and the requested class stay the same, so scoping and sharing across fragments do not change. One catch: a field declared as a supertype, or a raw type, would still compile without the cast, so I should check each field's declared type matches. In `PainterProfileFragment` the call wraps across lines; the edit touches only the first line. No behaviour changes, so a clean build with the warning gone is the check. Existing screen tests should pass untouched.